In all three quiz kinds (the main quiz, the level quiz and the sentence/bonus quiz), tapping the correct choice a second time before the next question appears seems to be scored again: the correct streak goes up twice for one answer. One answer should count once however many times it is tapped. Separately, the sentence quiz's difficulty limits should never get easier as the level rises, from level 0 up to 99. The streak drives scoring and icons, and level progression should feel steady, so both matter to players.

The existing tests tap the right choice once, then check that the streak is 1, that the choice turns the correct colour and that the streak or feedback icon updates. Nothing covers a repeat tap. The click handler probably scores every tap until the next question loads, with no guard that the question is already answered. The fix belongs in each quiz's answer handling, not in the streak counters: QuizProgress, LevelPlan and BonusLevelPlan each keep their own correctStreak. The handler should ignore further taps once an answer is taken, while keeping the colour and icon that the first tap set.

In each of the three existing right-answer tests I add a second performClick on the same choice before the assertions, so the same checks (streak exactly 1, colour, icon) prove that the repeat changes nothing. I don't need new tests for this, since the assertions already say what one answer should look like.

For the sentence quiz I check BonusLevelPlan.bonusLimitsFor for every level from 1 to 99 against the level before. Neither upper nor lower may be greater than the previous level's value. Smaller bounds probably mean harder sentences, so a rise in either bound would make a level easier than the one before it. Checking both bounds matters, because a table or formula could keep one monotone and let the other jump back at a step boundary. If the test fails, I have to fix the limits so both bounds fall or hold at every step, including the step from level 0 to 1.